The order list adapter still imports the order beans from their old app-level packages. It also reaches into the order-detail screen's adapter, NewOrderDetailAdapter, for the night-ticket price-change check. The order beans are moving into shared modules, so this adapter needs to compile against the new homes. Its dependency on detail-screen widget code should also go. The last-row ticket counting must behave exactly as it does today.

OrderListAdapter currently pulls CompareOrderStatusBean and OrderListBean from com.ralvonex.bean, and OverrideInfoBean from the order_detail model package. It calls the static NewOrderDetailAdapter.hasNightTicketPriceChange(tickets) to decide whether to drop one ticket from the count used for the last-row test. As the comment says, with 3 tickets and a price change the count becomes 2, so the row at index 1 is marked last. The beans are being relocated into com.dravoro.base.business.order.bean and com.dravoro.order_external (order_list and order_detail bean packages). Sibling models like BookingItemModel and OrderInfoModel are switching their imports the same way, so the old imports here will stop resolving.

I could just keep importing NewOrderDetailAdapter. But a list adapter depending on a detail-screen view widget for a pure data predicate is the wrong direction. OrderBiz already holds ticket helpers such as getInsuranceTypeData, so the check belongs there. I'll call OrderBiz.hasNightTicketPriceChange and make sure it exists in OrderBiz with identical logic. I still need to check whether other callers of the NewOrderDetailAdapter version should switch too. A test should pin the count adjustment: with three tickets and a night price change, index 1 is last; without a change, index 2 is.